The shared static arrays that hold the clip rectangle (x, y, width, height) are named as if they held colours: `colors` in ScrollingCell and its subclass FramedCell, and `vertexColors` in BitmapFont. These names mislead anyone reading the drawing code. They should say what the arrays hold, with drawing unchanged.

Right now ScrollingCell declares a protected static four-int array called `colors`. Its own comment calls it the shared clip rectangle. Every draw refills it from BaseScreen.visibleRect and passes it as the clip argument to drawClipped. FramedCell's draw fills the same inherited array and hands it to drawBorderFull as the clip. BitmapFont keeps its own private static `vertexColors` and fills it from the `clip` rectangle before drawing glyphs. The name suggests colour data sitting right next to borderColor, shadowColor and highlightColor, which is how a reader gets confused.

I'm renaming both arrays to `clipBounds`. This is a pure rename: the arrays stay static and shared, keep the same size, and are filled the same way. The array is protected and inherited, so FramedCell has to change along with ScrollingCell. Any other subclass that uses `colors` probably needs the rename too, and I need to check for that. No new test is needed beyond confirming the code compiles and the clipped drawing is unchanged.